The device and display helper class sits in the ids package under a name that only fits part of its job. It does cover system bar info, but it also converts dp to px, reports screen width and dark mode, reads metric values, and says whether something has loaded. Ad code in several places, including the ad trackers, banner views, template layouts and the activation popup, imports it from there. The helper should live with the other ad support utilities, under a name that says it provides device information. Then readers can find it, and the package layout matches how it is actually used.

Right now this tracker takes each placeholder in a tracking parameter value and matches it through a chain of contains checks. A match on a placeholder calls SystemBarUtil.getMetricValue with the app context and one field of dimen: retryCount, position, loadState, priority, adType, duration, adCount or sortIndex. If nothing matches, it keeps the default of -999 and writes String.valueOf of the result into finalMap. That logic is fine. The problem is only where the helper lives and what it is called. SystemBarUtil in app.ids also serves dp2px, dpToPx, getScreenWidth, isDarkMode, hasLoaded and fetchSystemBarInfo for ad code, so the name undersells it and the package is wrong.

My plan is to rename and move it to DeviceInfo in ad.support, next to Logger2 and ThreadPools. Every call site then switches over together. I am not keeping a forwarding class under the old name, because that would leave two entry points and the stale name would keep getting used. Renaming only some of the methods is also out. That would widen the change and risk behaviour drift. In this file the edit comes down to the import plus the eight getMetricValue calls. Each call keeps the same arguments and its position in the else-if chain, so the fallback to -999 and the matching order stay the same.

Besides this file, the other AdTracker, BannerAdController, BaseTemplateView, PagerTemplateLayout, ActivatePopupDialog and BannerAdView need the same import change. The sweep in BannerAdController also carries other renames, such as its logger and banner view type. After that I still need to search the project for any leftover reference to app.ids.SystemBarUtil. A test should check that getMetricValue gives the same numbers through the new class for each dimen field, and that an unmatched value still produces "-999" in the map.